When several installment plan fetches overlap on the supply handling screen, whichever one finishes last decides the installment card, even if it was started earlier. Only the most recently started fetch should be allowed to update the card, so stale results never overwrite newer ones.

Right now fetchInstallmentPlanList launches a fresh coroutine in viewModelScope on every call and never cancels the ones already running. If a profile change or a retry triggers a second fetch while the first is still in flight, both can complete. The slower one, which may be the older request, then calls onFetchInstallmentPlanListSuccess or emitErrorMessage last. That can show an outdated installment card or an error for a request nobody cares about anymore. The KDoc even documents this last-finisher-wins behavior.

I want to hold the current fetch in a nullable Job field, fetchInstallmentPlanListJob. Each new call cancels the previous job and stores the new one. I'll attach this with `.also` on the launch result, so the function keeps returning the Job.

Cancellation only works if getInstallmentPlanList suspends cooperatively. I still need to check the interactor for that. Once a cancelled coroutine resumes from that suspension, it throws instead of reaching onSuccess or onFailure, so no stale update or error should leak out. I considered a mutex or request counter, but cancellation is simpler and also stops wasted work. I'll update the KDoc to match.

A test should start two overlapping fetches, let the first finish after the second, and assert that only the second result drives the card. It should also check that a cancelled fetch emits no error.